In the teaching material list, a recycled row for a book with no indexes still shows the index grid of the book that used that row before. Tapping that grid then acts on the wrong book. Rows for books without indexes should show no stale grid and react to no stale taps.

In getView, TeachingMaterialAdapter loads the cover with Glide every time. It only touches holder.indexGrid when books.get(position).getIndexes() is non-null. In that case it builds a fresh IndexGridAdapter and sets an IndexItemClickListener tied to the position. When the indexes are null it does nothing. A convertView reused from a row that had indexes keeps its old adapter and listener, so it shows another book's indexes and passes that book's position to its clicks. The existing comment even records this.

The fix is an else branch that sets the grid's adapter and item click listener to null, which makes the row's state depend only on the book it shows. I could hide the grid instead, but then the visible branch would need to restore visibility, and clearing is the smaller change. I'll update the comment to match. A test should bind a book with indexes, then reuse that row for a book with null indexes, and check that the grid's adapter and listener are both null.